The hand-written component classes that wire fragments to their presenters, InvestmentStateComponent among them, hold their providers as raw `Provider` types. They cast the presenter back on the way out and hide the resulting warnings behind a class-wide `@SuppressWarnings({"unchecked", "rawtypes"})`. If a provider is wired to the wrong factory, the compiler does not catch it; it only fails at runtime inside the cast. The wiring should be fully typed so mistakes surface at compile time, with no blanket suppression. The Builder methods, which are mis-indented, should also match the rest of the file.

In `InvestmentStateComponent.inject`, four locals are declared as bare `Provider`. They are the model built by `InvestmentStateModel_Factory`, the contract model from `InvestmentStateModelFactory`, the view from `InvestmentStateViewFactory`, and the presenter from `InvestmentStatePresenterFactory`, each wrapped in `DoubleCheck.provider`. Because they are raw, each hand-off to the next factory is an unchecked call. The presenter passed to `FragmentMembersInjector.injectMembers` needs an explicit `(InvestmentStatePresenter)` cast. The class-level `@SuppressWarnings({"unchecked", "rawtypes"})` silences every one of these warnings, so the compiler cannot tell me if, for example, the view provider is ever passed where the model provider belongs.

The fix is to give each local its real type argument. The first is `Provider<InvestmentStateModel>`. The model and view the presenter factory consumes are the contract interfaces, `Provider<InvestmentModel>` and `Provider<InvestmentView>` from `InvestmentContract`. The last is `Provider<InvestmentStatePresenter>`. With those in place, `.get()` already yields the presenter, so the cast goes. The suppression annotation can then be dropped entirely; I am removing it rather than narrowing it, because narrowing would keep hiding exactly the class of mistake I want surfaced. I need imports for the two nested contract types and for `InvestmentStateModel`. Importing the nested types directly keeps the declarations short. The sibling Mine component instead qualifies through `AccountUserMoneyContract`. Either style compiles, and I am leaning toward the direct import here.

One thing to check is what the generic signatures of the factory `create` methods and of `DoubleCheck.provider` actually return. If `InvestmentStateModelFactory.create` is declared to return something like `Factory<InvestmentModel>`, the typed assignment compiles cleanly. If any factory still returns a raw type, removing the suppression will bring a warning back, and that factory would need its own signature fixed. I expect them to be parameterised, but that still needs a look when I compile. The adapter and layout-manager injections below are untouched. They do not go through raw locals, so they should be unaffected by losing the annotation, though the compile will confirm it.

The Builder's `initialize`, `investmentStateModule` and `build` bodies are currently indented at the same level as their method signatures. I am reindenting them one level deeper. That is purely cosmetic: the null checks on `module` and `appComponent` and their `IllegalStateException` messages stay as they are. The same raw-provider pattern and the same indentation slip appear in the other fragment components, including MineComponent, DaggerWebComponent and DaggerHomeComponent. Each gets the same treatment with its own contract types, so the whole set stays consistent.

Behaviour should not change. A test should inject an `InvestmentStateFragment` through a built component and assert that the presenter, adapter and layout manager are all set. Building without a module or an app component should still throw `IllegalStateException`. The more meaningful guard is compilation itself: with the suppression gone, a build that treats unchecked and rawtypes warnings as errors would pin down that the wiring stays typed.